When the alarm log screen opens, it trims stored alarm entries to the newest 50. That trim should only touch the panel being viewed. Entries saved for other panels, each keyed by its own MAC address, must stay as they are. A user with several panels should not lose history for one panel just by viewing another.

Opening the alarm log for a panel trims its stored entries down to the newest 50. The test saves more than that under the controlled panel's MAC, then checks that `stored(mac)` equals the newest list, that 50 rows show, and that "Alarm 55" comes first. What it never checks is whether the trim reaches entries stored under a different MAC. If the pruning runs over the whole store by age or count, it could silently drop another panel's alarms. I still need to confirm how the activity's pruning query is scoped.

The trim should be limited to this panel's MAC. Limiting it only for the list display would not be enough. The test should save 10 alarms under a second key, "OTHERPANEL01", open the log for the controlled panel, and confirm that `stored("OTHERPANEL01")` still has all 10. It should also keep the existing checks on this panel's 50 newest entries and their order. I'm renaming the test so it states that scope.